The tab pager adapter subclasses a class named just `o` and overrides methods called `a`, `b` and `c`, so nobody can tell it is a FragmentPagerAdapter returning the page fragment, page count and page title. Rename everything to the standard androidx names so the adapter reads and works like an ordinary FragmentPagerAdapter, with title updates still refreshing the tabs.

Today TabPagerAdapter extends `androidx.fragment.app.o`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles.get(position)`. In `updateTitle`, which only acts when position is at least 0 and below `titles.size()`, a no-argument `c()` is called after `titles.set`. By the call pattern that is the data-set-changed notification, but the name says nothing. I map the names directly: `o` becomes FragmentPagerAdapter, `a` becomes getItem, `b` becomes getCount, `c(int)` becomes getPageTitle, and `c()` becomes notifyDataSetChanged. The behaviour, the bounds check and the IndexOutOfBoundsException on a bad getItem position all stay as they are. The comment in updateTitle also has to name notifyDataSetChanged.

The constructor and addFragment do not need editing, as long as the superclass constructor signature they call matches. Other code in the project that calls `a`, `b` or `c` on this adapter will need those calls renamed, so I still need to search for them. A test should check that getCount equals the number of fragments added and that getPageTitle returns the matching title. It should also check that updateTitle with an out-of-range position leaves the titles unchanged, and that a valid call updates the title and triggers a notification.